The edit screens pass bare numbers like 1, 5, 7, 34, 61 and 62 to onSaveStep to tag which kind of target an undo step belongs to. It is hard to tell what each number means or whether it matches the current edit mode. These calls should use the named edit-mode codes so the meaning is visible and stays consistent across fragments.

In SpeedCurveFragment, the speed-curve apply path saves an undo step with a literal tag: 1 when mScene is set and 5 when mCollageInfo is set. The comment above it explains this in words. Elsewhere, ToningFragment and FilterFragment already compare getEditMode() against EditStaticCode.MODE_SPINDLE and MODE_PIP, then pass 1 and 5 to onSaveStep. So the literals are probably the same values as those constants, and the constants are the better thing to pass. I'll swap 1 for EditStaticCode.MODE_SPINDLE and 5 for MODE_PIP, adding the EditStaticCode import here because the file doesn't have it yet. Behaviour should not change if the values match, and I still need to confirm that against EditStaticCode.

The same cleanup goes across the sibling fragments. There, 7 becomes MODE_FILTER, 34 becomes MODE_RECORDING, and 61 and 62 become MODE_MUSIC_PITCH and MODE_SOUND_EFFECT. That assumes those constants exist with those values, which needs a look. A test should check that undo after applying a speed curve still restores the scene or collage state exactly as before.